When a model is converted to ALP 8.4, the transporter control conversion only handles one MHL Settings block. If the model has several MHL Settings blocks, for example in different agent types, only the last one found is removed and migrated. The earlier ones stay in the converted model, and their collision parameters never reach a new Transporter Control block. Every MHL Settings block in the model should be removed and logged. Each one that has migratable settings should get its own Transporter Control block in its parent, so that multi-agent models convert fully and correctly.

Right now `process` makes one `ConversionState` per call. Inside the loop over active object classes and their embedded objects, every embedded object whose class reference matches `mhlSettingsElementName` goes to `extractCollisionParams` with that same state. Then `state.parentAoc` and `state.mhlSettingsBlock` are set. So a later match overwrites the earlier block and parent, and its collision parameters are written into the same object. After the loop there is at most one removal and at most one `createTransporterControl`. Earlier MHL Settings blocks are never removed, and their parameters are either lost or mixed into the last block's state.

The fix is to create a fresh `ConversionState` for each matched block and collect them in a list. The removal and creation step then runs once per state. I could instead do the removal and creation right inside the loop. But `removeModelElement` would then change the parent's embedded objects while I am still iterating over them, which probably risks a concurrent-modification problem. Keeping the existing pattern of collecting first and mutating afterwards avoids that. The "created per call" comment becomes plural to match. Because each state is made when its block is found, its `mhlSettingsBlock` is always non-null, so the null guard becomes defensive only. `hasMigratableSettings` stays a per-block decision. A model with no MHL Settings blocks gives an empty list and does nothing, as before. I should check whether `createTransporterControl` picks names or positions in a way that collides when it is called more than once for the same parent.

Tests should cover a model with MHL Settings blocks in two different agent types. Both blocks should be gone, each should produce its own "Removed MHL Settings block" log entry naming that block, and each parent should get a Transporter Control block built from its own parameters, not a merged set. A single-block model should convert exactly as before, and a model without any such block should get no entries and no new blocks.